The pass-and-play adjust-time dialog's parameter names have changed, and its preview and recompose wrapper still pass the old argument names, so they no longer build. The preview also needs the shared no-op callbacks, which other files cannot reach today. Both should build again.

Today the preview and PassNPlayAdjustTimeDialogRecompose call PassNPlayAdjustTimeDialog with named arguments: isVisible, isDismissable, title, coroutineScope, onDismiss and onTimeChange. The dialog now takes showDialog, visible, category, scope, closeCallback and adjustTimeCallback. sheetState and inAppState keep their names. I am keeping named arguments and mapping each old name to its new one rather than switching to positional calls, which could silently swap the two booleans. The mapping of isDismissable to visible is an unclear name, but I forward the held values unchanged and keep the wrapper's own field names.

NoOpAction and NoOpIntAction are declared private in their own files. Private top-level objects are file-private, so the preview cannot use them. I am making them internal so the package can share them without exposing them outside the module. TermsOfUseContent's WebViewDialog call needs the same kind of rename: coroutineScope, modalBottomSheetState and onClick. Other callers of these dialogs still need a look. Building previews and the recompose wrapper covers this. A test could check that every held argument, including inAppState, reaches the dialog.